The screens in the app use different names for the same lifecycle steps. Depending on the base class, the hook that sets up a fragment's views has one of several names, and item-click callbacks and presenter methods are named inconsistently too. The course-selection screen is one of these. We want one naming scheme across the base classes, adapters and presenters, so that every screen overrides the same hooks the same way. This makes screens easier to read, easier to move between base classes, and less likely to miss an override.

This fragment extends BaseFragment<SelectCoursesPresenter>. It overrides onViewReady to set the title, configure rvCourses and create the SelectCoursesAdapter. It handles taps in onItemClick, where type 0 opens ProfessionalCourseDetailActivity. To build its list it calls the presenter's groupCoursesByLanguage and getLanguageCodes, and in onDestroy it calls cancelRequests before super.onDestroy(). The base fragment, the adapter listener and SelectCoursesPresenter are being renamed together. After that, these overrides and calls would no longer compile, because each override carries @Override and each call targets a presenter method that is going away.

I am keeping this a pure rename. The view-setup hook becomes initViews, which matches the other fragments and activities moving to the same name. The click callback becomes onItemSelected. The presenter calls become groupByLearnLanguage, sortLanguages and cancelCourseRequests. I considered keeping the old names as forwarding aliases, but that would leave the inconsistency in place, so I am not doing it. Behaviour stays the same. The flat list is still one header per language followed by its restricted courses, the header counts still cover the whole group, the click branches stay as they are, and requests are still cancelled before the fragment is torn down. Comments that mention the old hook names elsewhere need updating so they do not go stale.

Other subclasses of the shared bases still need a look, so none of them keeps an old override that silently stops being called. A test should check that the fragment builds its list when the base class calls initViews. It should also check that selecting a course item opens the detail screen, and that destroying the fragment cancels the presenter's requests.